The two publish tests in ReleaseDynamicTest each spell out the same tail end in full. They run UploadService with the intent the publish screen started, wait until the server lists exactly one post for the user, then load the recommended tab of the circle feed and pick out the user's post. Only the assertions after that differ between the two tests. The duplication makes the tests longer and lets the two copies drift apart. The tail should live in one place, and each test should read as publish, then check the post.

Both tests in this class currently repeat one sequence. First, Robolectric.buildService(UploadService::class.java, upload).create().startCommand(0, 1). Next, a SocialSession.waitFor("the post on the server") on DynamicsLists.L with touid set to me.uid, which must return a size of 1. Then a fresh CirViewModel calls getDynamicList(isRefresh = true, type = "1") and waits for cirDataState. The last step takes the first entry in listData whose uid is me.uid. The picture-post test then checks the title, content and thumb_arr. The video test checks the title and downloads href and video_thumb to compare the bytes. Nothing in the sequence itself differs between the two tests.

I'll pull it into a private helper in this class. It takes the signed-in user and the upload Intent and returns the GraphicDetailBean, so each test keeps its own assertions. Keeping it private here rather than moving it into SocialSession, the way topicRow is shared across test classes, seems right. UploadService and CirViewModel are specific to the publish flow, and nothing else probably needs this sequence. The helper runs the service itself rather than taking an already-started one, because the intent is the only thing the tests hand over. Its kdoc should say it starts the upload from the publish screen's intent and returns the user's post in the recommended feed.

The behaviour must stay identical. The wait still demands exactly one post on the server, and the feed lookup still uses first, so a missing post still throws rather than returning null. The video test has to get upload from nextStartedService before calling the helper, and the picture test already has its intent from the same source. There is no new test to write: the two existing tests passing unchanged in what they assert is the check that the refactor kept behaviour.